In the mall's product search, two searches in a row that find nothing, followed by one that does match, must still end with the matching products listed. Each empty result should also get its own toast. Otherwise the user is left on a stale or empty screen.

The search screen is opened from the mall tab's search field. Setting text in et_search is enough to run a query, so the search probably reacts to text changes rather than to a button. My guess is that the empty-result path keeps some state that a second empty answer, or a later non-empty one, does not reset. That state could be an empty-state flag, a result list that is not cleared, or a toast that is only raised once. I still need to check the activity and its adapter to confirm which it is. I will fix the state handling where the results land, not add special cases for "after two empties".

The test should use the real entry point: click tv_search in the mall tab and build ProductSearchActivity from the intent that was started. It should count toasts relative to a baseline taken before typing, because other tests or launch steps may already have shown toasts. Each empty query, "手机" and then "手机壳", must raise the count by exactly one. Then "保温" must make "保温杯" appear. The fake backend probably needs a product with that name, which is worth a look. Every step waits with waitFor, because the answers arrive asynchronously.